The fisher award list adapter loads each row's avatar through a Glide class named `l`, using one-letter calls that are unclear to read and maintain. It should use Glide's public, documented API and keep the same loading behaviour, so the adapter stays readable and builds against the library's normal surface.

Right now the adapter imports `com.bumptech.glide.l` and loads the avatar with `l.c(mContext).a(item.getHeadimg()).d(150, 150).a(eiv_head)`. Judging by how the same chain appears at the other avatar sites, this means take a request for the context, load the head image URL, resize it to 150 by 150 and put it into `eiv_head`. I am rewriting it as `Glide.with(mContext).load(...).override(150, 150).into(eiv_head)` and switching the import to `Glide`. This call has no `i()`, so I add no `asBitmap()`. It has no `c(...)` or `e(...)` either, so I add no error or placeholder drawable. That keeps the behaviour the same and only makes the names readable.

I could move this into a shared image-loading helper, but the other adapters are being converted inline in the same way, so I do the same for consistency. After this, I need to search the project for any remaining `glide.l` references. A check should confirm that the project compiles and that avatars still show at 150 by 150.